The loans processing component builder has confusing setter names: the method called `module` takes an `ActivityModule`, while the `LoansProcessingModule` setter has a different name. The setters should be renamed so that each name matches the dependency it supplies. This prevents call sites from wiring the builder incorrectly.

Right now `LoansProcessingIdComponentBuilder` exposes three setters: `processingModule(LoansProcessingModule)`, `module(ActivityModule)` and `appComponent(AppComponent)`. Each one stores its argument through `y51.d.b` and returns `this`. The generic `module` name points at the activity module, not at the component's own loans processing module, so a reader has to check parameter types to see what goes where. Many other component builders are being moved to type-derived names, so this one should follow.

I only rename the setters and leave the bodies alone. The `ActivityModule` setter becomes `activityModule`, which matches most of the other builders. `module` now takes the `LoansProcessingModule`, and the `AppComponent` setter becomes `component`. That last name differs from the `appComponent` name most other builders use, so the call sites expecting it still need a look.

Every caller of this builder has to switch to the new names. Because `module` changes its parameter type, any stale call that passes an `ActivityModule` fails to compile instead of silently doing the wrong thing. A test should build the component through the new setters and check that each dependency lands in its matching field.